Searching the accessory sale list breaks when the search text contains characters with special meaning in a query string. For example, searching "甲+乙" should find the order for "宁夏甲+乙公司", but the row does not come back. Search terms and the filter condition should reach the server exactly as typed, so that any keyword finds its matching orders.

Right now loadSellList builds the request URL by plain string concatenation. The filter JSON goes straight in after "&condition=" and the raw search text after "&searchKey=". Take a '+' in the key: on the server side it probably decodes as a space, so "甲+乙" arrives as "甲 乙" and matches nothing. Characters like '&', '=' or '#' would cut or split the parameter. The condition JSON, with its quotes and braces, is exposed to the same problem. Non-ASCII text also goes out unescaped.

The fix is to percent-encode both values as UTF-8 before appending them. I'll use a small static helper around URLEncoder.encode and leave the rest of the URL alone. The other parameters are ids, types and numbers taken from preferences or counters. Because URLEncoder.encode declares UnsupportedEncodingException, which can't really happen for UTF-8, the helper just returns the raw value in that case. An empty condition encodes to an empty string, so that case still works. I'm not sure whether either value can ever be null, so I should check before relying on the helper. The comment above the request also needs updating, since it says the parameters are appended as plain strings. The test should set a customer name containing '+', search for "甲+乙", and assert that exactly one row comes back.